In a multiple-choice vote, ticking more options than the limit allows shows a toast naming the limit, but the extra option stays selected. Submitting then sends it along with the rest. The choice beyond the limit should be undone, so that only the allowed choices are submitted.

In VoteAdapter's check handler, the code counts the selected items and compares the count to nums when it goes over. If nums is 1, it clears every item and keeps only the one just chosen. That path works. For a larger limit, the else branch only calls ToastUtils.showToast with the choose_hint strings. By then itemBean is already marked selected, so the extra choice stays in the list and is probably sent with the vote. The fix is to call itemBean.setSelect(false) before the toast, so the latest choice is undone and the earlier ones stay. Clearing everything, as the single-choice path does, would throw away choices the user still wants.

The comment above the branch needs rewording to match. A test should set up a vote with three items, tick all three, and check that the third checkbox reads as unchecked when the view is rebuilt. Confirming the vote should then send only the first two IDs.